The order payment screen does not build. Several calls and overrides in it use short single-letter names that do not match the libraries it relies on: the Gson serializer, the OkGo request callback and response, the AndroidAnnotations click annotation, and the password-grid listener. Because of this the screen's payment request, its success and error handling, and its password entry cannot compile or run. The screen should use the libraries' real API so the app builds and paying for an order works again, matching the other payment screens being brought back into shape.

Right now the activity serializes the pay bean and the WeChat bean with a method called `b` on Gson. It posts the payment request with an anonymous subclass of `com.lzy.okgo.b.e`, overriding `c` and `b` and reading the body through `e()` on `com.lzy.okgo.model.b`. Its back and pay-row clicks are bound with an `@OnClick` imported from `org.androidannotations.annotations`. The password dialog implements `GridPasswordView.OnPasswordChangedListener` with methods `a` and `b`. It is unclear where these names come from, but none of them match what Gson, OkGo, AndroidAnnotations or GridPasswordView provide. So the `@Override` annotations fail, the anonymous listener stays abstract, and the file does not compile.

The fix is to call the APIs by their real names. That means `gson.toJson` for both beans, `com.lzy.okgo.callback.StringCallback` with `onSuccess` and `onError` taking `com.lzy.okgo.model.Response<String>`, and `response.body()` wherever the raw JSON is logged or parsed. The click binding becomes AndroidAnnotations' `@Click` with the same two view ids. The password listener becomes `onTextChanged` and `onInputFinish`. I could try keeping the short names behind small adapter classes, but an override only works under the name the superclass or interface declares, so that path only adds indirection. I keep the fully qualified callback and response types in place rather than adding imports, to touch as little as possible.

Behaviour should stay as written. The success branch still parses `msg` and `status` and dispatches per payment method. The WeChat branch still builds the bean, logs it and calls `payWechat`. `onError` still calls `super.onError` and logs. The six-character check in `onInputFinish` is untouched, so the dialog still stays open on short input. `getString("msg")` can throw, and that is still caught by the existing try block. The log line for the pay request still deliberately leaves out the body, which holds the token and payment password.

The same renames are needed in the other payment activities: BuyProductPayActivity, ZuzuOrdrTopayActivity and ZuzuBuyActivity. Two of those also move URL building to `ApiPaths`, and the remaining files probably need the same sweep for any leftover single-letter calls. First of all a test should pin down that the module compiles. Beyond that, it should check a stubbed success response reaches `onSuccess` and routes by `status` and payment type, and that an error response hits `onError`. It should also check that entering six digits fires `onInputFinish` while shorter input shows the hint and keeps the dialog open.